The UI handlers check their non-null parameters and captured references through an opaque helper, `d2.l_2.z`, whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These checks should use the standard Kotlin null-check intrinsics so their purpose is obvious where they are called.

In `PickerDismissListener.onDismiss`, the captured `ServerPickerDialog` is checked with `d2.l_2.z(picker, "this$0")` before `pendingChoice` is read. The helper's name is unclear. The same call shape runs through many handlers, and a sibling `l_2.y` is used on expression results such as `get(...)`. Both read like Kotlin's parameter and expression null checks. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper, but that would keep a private wrapper around something Kotlin already provides, so I use the real API. The "this$0" label stays unchanged.

I'll make the same swap in every handler that uses the helper. Where a class imported `d2.l_2`, I drop that import, and each `l_2.y` becomes `Intrinsics.checkNotNullExpressionValue`. This assumes `l_2.z` throws the same way on null. That still needs a check before `d2.l_2` can be considered for removal. A test should confirm that dismissing with nothing pending does nothing.